The inactive-flag filter no longer fits the app's switch to WorkManager's own work specs. It uses a local WorkSpec type, a two-argument FilteredList, and a constraints check, isEnabled(), that those specs lack. It should pick out work that requires the device to be charging.

Today InactiveFlagFilter extends FilteredList<Boolean, WorkSpec> and matches a spec when spec.constraints.isEnabled() is true. Neighbouring filters are moving to androidx.work.impl.model.WorkSpec. NegatedFilter and the network controllers extend raw FilteredList, and UnsatisfiedWorkList uses FilteredList<Boolean>, so the two-argument form probably no longer matches FilteredList's declaration. WorkManager's Constraints expose requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(), not isEnabled(). UnsatisfiedWorkList and NegatedFilter each take one of those, and this filter is the charging one.

I import androidx.work.impl.model.WorkSpec and extend raw FilteredList, as NegatedFilter does. I don't add a single type argument, because I want this class to match the other raw-typed filters. The constructor and invert(Boolean) stay as they are. Because the type is raw, invert should get a look to confirm it still overrides or is still reached the way callers expect. A test should build a WorkSpec whose constraints require charging and check that matchesItem returns true, and check that it returns false when charging isn't required.